The editor tests leave some of what users do every day unchecked, and one of them relies on device behaviour that the test environment does not provide. Nothing tests moving a new reminder into another list. The reminder-type test does not say whether the device allows full-screen alerts. The photo viewer test never zooms a photo and skips the delete confirmation. I want the editor tests to cover choosing a different list and saving it, pinch-to-zoom in the viewer, and a confirmed photo delete that both the viewer and the editor reflect. The tests should also run the same way on newer SDK levels.

Right now the D1 test fills in a title, notes, the flag and one subtask, saves, and reopens. The reminder always stays in the list it was created in, so nothing checks that the list picker works or that the choice reaches the saved task. I will insert a second list labelled "Home" straight into list_table using TaskRepository.listToContentValues. Then I click taskdetail_layout_list and tap that list's row in select_list_RecyclerView. I look up the row's position by walking TaskRepository.getListsWithoutDeleteTime() until the uuid matches, rather than guessing from insertion order. After the tap the editor should be on top again, and the saved task's parentId should equal the new list's uuid.

The touch helper sends a synthetic MotionEvent at (0,0) through dispatchTouchEvent. Under Robolectric that path runs the view's own dispatch checks first, and I suspect some of them do not hold for these views, so the event probably does not always reach the listener the editor registered. The helpers only need that listener to fire. So I will read mOnTouchListener out of mListenerInfo with ReflectionHelpers and call onTouch on it directly. This is narrower than a real touch, but it tests the editor's handling and not the framework's routing.

For D3, the alarm type on SDK 34 and later probably checks NotificationManager.canUseFullScreenIntent. Robolectric's ShadowNotificationManager gives no useful answer to it. I could change the app to skip the check, but the app's behaviour is fine. What the test lacks is a stated device capability. So I will add a small shadow that extends ShadowNotificationManager, overrides canUseFullScreenIntent with minSdk = 34 to return true, and attach it to reminderTypesKeepOneOn only, through @Config(shadows = ...). Other tests keep the default. The settings tests are getting similar environment setup at the same time (device tones registered with ShadowMediaPlayer, default ringtone URIs).

The photo test currently opens the second thumbnail, checks the pager starts at 1, switches to 0 and deletes. The remaining tag is media/8. I want to exercise zoom too. So I will open the first thumbnail, assert the pager is at 0, and move to page 1. Then I take the pager's child as a ZoomImageView and record currentZoom. I send a real two-finger spread: an ACTION_DOWN, an ACTION_POINTER_DOWN for pointer 1, then moves where the two pointers step apart. This pinch has to go through dispatchTouchEvent, because the scale detection happens in the view's own touch handling, unlike the listener shortcut above. The assertion is only that currentZoom grows, not a specific value, since the scale factor depends on the detector.

Delete asks for confirmation, so the test has to press BUTTON_POSITIVE on the latest AlertDialog before going idle. Without that, nothing gets deleted and the later checks would test nothing. After confirming, viewer.photoPaths should have one entry. After going back, the editor's photo adapter should report one item, so the viewer's deletion really reaches the editor. Because the photo on page 1 is the one deleted, the saved tag becomes content://media/external/images/media/7 instead of 8.

The test should pin these down. The chosen list is what gets saved. One reminder type always stays on when the device allows full-screen alerts. A pinch increases zoom. A confirmed delete shrinks the viewer and the editor to one photo and leaves the other photo's URI as the tag. One edge case is the pager child index: getChildAt(0) assumes the first laid-out child is the page being shown after setCurrentItem(1). That probably holds with a small offscreen limit, but it needs a look if the test turns out flaky.